The department picker screen (ActOptionDept) no longer compiles against the project's current libraries. It still uses opaque refresh types and calls (f_2, g_2, `a(...)`, `c()`, `d()`) and an old JsonUtils package. It also calls a bundle accessor and presenter callback names that ActBase and SickDiseasePresenter no longer expose. Other option and list screens are being moved to the readable SmartRefreshLayout API and the shawbe basicframe utilities. This screen needs the same treatment so the module builds again. Pull-to-refresh, auto-refresh on resume, search and preselection of a passed-in department must work exactly as before.

Today the screen sets up its refresh layout through single-letter methods on types whose names, f_2 and g_2, tell me nothing. As far as I can tell, `a(true)` enables refresh, `a(listener)` installs the refresh listener, `c()` finishes a refresh and `d()` triggers an automatic one. The listener's `a(f_2)` is the refresh callback. The sibling screens being migrated alongside this one map the same calls onto RefreshLayout and OnRefreshListener from `com.scwang.smart.refresh.layout`. So I translate one for one: `setEnableRefresh(true)`, `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh()` and `autoRefresh()` in `onResume`.

The overloaded `a(...)` is the main risk, because the boolean and listener overloads look alike. In ActOptionDisease, `b(...)` is load-more. This screen only ever enabled refresh, so I don't add load-more here. The guard inside the refresh callback stays as it is: it finishes the refresh if the layout reports `isLoading()`, and otherwise asks the presenter to `loadDepartments(orgId)`. This is a rename, not a behavioural change, so I'm not reworking that condition.

The rest follows where the surrounding APIs have moved. ActBase now offers `getBundle()` in place of `getExtrasBundle()`. JsonUtils lives under `com.shawbe.androidx.basicframe.json`, and its parse method is `fromJson(json, Class, boolean)` rather than `fromJsonClass`, with the same argument order and the same `false` flag. SickDiseasePresenter.DeptListener now declares `onDepartments(List<DeptBean>)` and `onLoadFailed()`, so I implement those instead of `onDeptsLoaded` and `onError3`. Both still end the refresh, and the success path still hands the list to the adapter. The edge case I want kept is an empty or missing `deptJson`. It is still passed to `fromJson` and the result goes into `addSelectedDept`. I should check that the new JsonUtils still returns null rather than throwing, and that the adapter tolerates null.

Other screens using the same old refresh types and `getExtrasBundle` have to move in the same pass, or the build stays broken. The others visible so far are ActOptionDisease, ActAdvisoryIm and ActChildVisitRecord. A test should pin down four things. Opening the screen with `orgId` and a department JSON preselects that department. `onResume` triggers a refresh that calls `loadDepartments` with the `orgId`. Both presenter callbacks stop the refresh indicator. A successful load replaces the adapter's list.